The consultancy payment screen (PaymentScreen) is hard to read and maintain. It calls several APIs through short, unclear names: the date type, the logging calls, the toolbar setup, the snackbar display and the date arithmetic. It also reads payment data and views through names that no longer fit the current models and bindings, and the card label shows the card's id where the user should probably see the last four digits. The screen should use the project's current date, logging, formatting and binding APIs, as its sibling consultancy screens now do, and behave as before apart from the card label.

PaymentScreen works, but much of it is unreadable. The scheduled date is typed as `j_2`. Logging goes through `a.j(...)` and `a.b(e)`. The toolbar is set up with `s(true)` and `v(...)`. Snackbars are shown with `.Q()`. The end of the consultancy is computed with `scheduledAt?.T(duration)`. None of these say what they do, so anyone changing the screen has to guess. The surrounding code tells me what each one means. The presenter compares the date with `now()` and queries availability by day, so the date type is `OffsetDateTime`. The `T` call adds the product duration, so it is `plusMinutes`. The toolbar calls are the home-as-up flag and the title.

The cause is that this screen was never moved onto the project's current APIs. ConsultancyFinalInfosScreen is getting the same treatment, and ConsultancyPaymentsPresenter is moving from `setState`/`.o`/`.c` to `post`/`observeOn`/`add`, so I want this screen to match. Formatting goes through the `LocaleFormatter` object here. The chat screen already imports top-level `formatDateShort` from `com.mi.great.util`, so I'll call the top-level `formatMediumDate`, `formatDateShort` and `formatCurrency` directly instead of keeping a second route. For logging I'll use Timber, with `Timber.v` for the "consultancy product not found" message and `Timber.d(e)` for errors. That is my reading of the two unclear calls and is worth a second look.

Some references don't line up with the current model and binding names, and those need more care than the renames. The payment methods list is read as `state.paymentMethods.items`, and it should be `data`. Snackbars anchor on `binding.contentRoot`, and the binding's root view is `binding.root`. The card label joins the "card id" string with `card.id`. That exposes an internal identifier, when the user needs `card.last4` to recognise the card. That is the one visible behaviour change. The confirm action still charges `paymentMethods.first().id`, which is right, because the charge needs the method id and not the card digits.

I could leave a thin wrapper around the unclear calls and only rename at the edges. That keeps the odd names alive, though, and it differs from the sibling screen being cleaned up at the same time, so I'll replace them in place. The presenter and the final-infos screen change alongside this one. Other files that use `j_2`, `LocaleFormatter` or the old state names probably need the same pass, so I'll search for them.

I'm not changing the edge behaviour in this pass. `scheduledAt` is nullable on the draft, and the end time is still only computed inside the safe call. The `!!` in the product-loaded branch and `first()` on the payment list still behave as the comments next to them describe. The `Processing`, `Completed` and `Submitted` branches still map to the same messages and actions. Only the log call in `Submitted` is renamed.

A test should check three things. First, the scheduled-hour text equals the short start time, a slash, and the short time `duration` minutes later. Second, the card label ends with the card's last four digits, not its id. Third, the confirm button sends `RequestConsultancyPayment` with the consultancy uuid and the first method's id. A UI check that the error snackbars appear on the root view would catch a wrong binding reference.